The progress dialog fragment writes the fully qualified androidx.fragment.app.FragmentManager in the signature of its showProgress method. It should use an ordinary import so the signature is easier to read and matches how other types are imported in the file. Behaviour must not change.

ProgressDialogFragment imports DialogFragment and its other types at the top of the file. Only showProgress spells out androidx.fragment.app.FragmentManager inline, which makes the parameter list long and noisy. The fix is to add an import for androidx.fragment.app.FragmentManager and shorten the parameter type to FragmentManager. I prefer this over keeping the inline name or importing with an alias, because nothing else in the file clashes with that simple name, as far as the imports suggest.

The resolved type stays the same, so callers, the storing of messageResId, and the isCancelable handling are all unaffected. The rest of the body should be left alone. Since this is purely a source-level change, no new test is needed. The real check is that the module still compiles and that existing callers of showProgress build without edits.